The Vivo push receiver launches the routed activity with a bare number, 268435456, as its intent flags. Nobody reading it can tell which flag that is. The code should say plainly what it sets, without changing how push taps open the app.

In both branches of the receiver, the JSON-payload branch and the fallback branch that reads each param separately, the intent from UmengPushActivity.createIntent gets setFlags(268435456). It is then started from CaiboApp's application context. The comment already says this is a launch from the application context, not from an activity. That calls for FLAG_ACTIVITY_NEW_TASK, which is 0x10000000, the same value as 268435456. So I can replace the number with Intent.FLAG_ACTIVITY_NEW_TASK in both places and behaviour stays the same. CheckLatestService gets the same cleanup, with its 335544320 written as NEW_TASK | CLEAR_TOP.

I keep setFlags and don't switch to addFlags. setFlags replaces whatever createIntent may have set, and that overwrite is the current behaviour. I only want to change readability here, not semantics. Intent is probably already imported, since the intent variable is used, but that is worth checking. Any test only needs to confirm that the started intent's flags still equal FLAG_ACTIVITY_NEW_TASK on both paths.